The AI tools flow tests leave a global SDK init hook set after each test, so state can leak between tests and make them order-dependent. Each test should start clean. The image result test should also handle image reading without the redundant non-null assertion.

AiToolsFlowTest drives the real activities: it clicks btnMake, then steps through ResultLoadingActivity to ImgResultActivity, reads the result URL and checks the toast after copying. Some tests probably set AiAgentSdk.aiAgentInit to a fake or hook. Nothing resets it afterwards, so a later test in the same JVM may see a stale initializer. I'll add an @After tearDown that sets AiAgentSdk.aiAgentInit back to null. Resetting in teardown runs even when a test fails partway, which a reset at the start of each test body would not guarantee for every ordering. I use the `= run { }` form so the function returns Unit.

In the image test, ImageIO.read(URL(resultOf(result))) is followed by `!!`. I'll drop the operator. Whether image.width then still compiles depends on how Kotlin types that Java return, so I need to check that. The test should still pin the 576×1024 size and the "保存图片成功" toast.